ProductDetail does not compile or read cleanly. It imports `androidx.lifecycle.b_2`, a class no public library provides, and it calls Glide through short, unclear method names. The screen should rely on documented AndroidX and Glide APIs only, so that it builds and can be maintained.

In ProductDetail, `getDefaultViewModelCreationExtras()` returns `b_2.a(this)`. It is unclear what `b_2` is, and it is not part of the published lifecycle API. Overriding the method only to call it gains nothing, because `AppCompatActivity` already supplies sensible default extras. Delegating to `super.getDefaultViewModelCreationExtras()` keeps the override with the same behaviour and lets me drop the import. I keep the override rather than delete it so the class shape stays the same as the other fragments getting the same treatment. The product image load uses `Glide.w(this).i(url).E0(prodImage)`, and the readable chain for it is `with(this).load(url).into(prodImage)`.

The same pattern exists in other screens, including OrderSuccessDialogFragment, MyTeamFragment and ProfileFragment, so they all move together. There is little to unit test here. A build check, plus confirming that ViewModels created through `ViewModelProvider(this)` still resolve and that the packshot image appears, should cover it.